In the email-code login screen, the view for the code-entry step is named EmailCodeAuthView. That name sits right next to EmailCodeAuthView2 and reads like the whole flow, not one step. It should be renamed so it clearly describes the code step, matching how EmailStepView names the email step.

EmailCodeAuthView2 wraps two step views. The email step is typed EmailStepView. The code step is typed EmailCodeAuthView and bound through EmailCodeAuthView.FACTORY on the code_step view. With EmailCodeAuthView and EmailCodeAuthView2 side by side, it looks like the older class is a full auth screen and the new one is its replacement, when really it only handles the views for one step. I am renaming that class, along with its FACTORY companion's generic type and bind return type, to CodeStepView, and moving its file to match. This parallels EmailStepView and keeps the behaviour the same: the same binder shape, the same R.id lookups, and the same constructor parameters.

In this file only the codeStep property type and the FACTORY.bind call change. No alias or deprecated typealias is needed. Other references to EmailCodeAuthView probably exist, for example in controllers reading codeStep or in imports, and still need a look so the build compiles. No behaviour changes, so the compile is the main check. An existing binding test could assert that the code_step view binds to a CodeStepView.